The chat button's click handler in RunningTripActivity copies the shared chat list into a throwaway local before building the chat bottom sheet. The extra name adds noise and makes readers wonder whether a copy is being made. Pass the shared list straight through, with no change in behaviour.

In the click handler I read the driver id from driverInfo. I then assign chatModelsList to a local called msgs and hand msgs to the ChatBottomSheetDialog constructor along with the activity. The local is only a second reference to the same list. It is not a copy. The comment above it says the dialog is meant to get the shared list, so that the chat observer's clear and addAll show up in an open dialog. An alias named msgs hides that intent rather than stating it.

I will pass chatModelsList directly and keep the comment, because the comment now sits right above the argument it describes. I will not make a defensive copy, since that would break the live updates the comment relies on. Nothing else has to change. A test, if any, should check that the dialog gets the same list instance the observer mutates.